The nation picker's tests no longer work. The app now builds its nation dialog with the rey material library's SimpleDialog, not an AlertDialog, so tests that wait for an AlertDialog and use its list and buttons fail. Both the first-start test and the settings test should drive the real dialog again.

The nation dialog, both at first start and from settings, now comes from com.rey.material.app.SimpleDialog. StartTest keeps its own nationDialog() that waits for an AlertDialog and calls getListView(). SettingsTest has its own version of the same wait. Neither matches anything the app shows now. SimpleDialog has no getListView() or getButton(). Its buttons are found by Dialog.ACTION_POSITIVE and Dialog.ACTION_NEGATIVE, and it reports the choice through getSelectedIndex(). I put one nationDialog() in AppTestBase that waits until latestDialog() is a SimpleDialog and is showing. Both test classes then share it and don't keep two copies of the same wait.

To reach the rows I walk the dialog's decor view and return the first ListView. I don't lean on library internals. Rows are clicked with getChildAt(i).performClick(), so the library's own selection code runs. shadowOf(list).performItemClick would probably bypass it. The tests should check the stored nation id and code after confirm, check that cancel keeps the old choice, and check that the preselected index matches the stored nation.